The push receiver starts MainActivity (after a bind) and SelectionDtailActivity (after a notification click) by spelling out their fully qualified class names as strings. If either activity is renamed or moved, the code still compiles and the failure only appears when a push arrives. These targets should be tied to the activity classes themselves, so a rename breaks the build and tests can check the component.

Today onReceive builds its intents with setClassName and literal strings, "com.selvedor.kanqiula.ui.MainActivity" and "com.selvedor.kanqiula.ui.SelectionDtailActivity". Nothing in the compiler checks those strings. The bind branch also puts selectNumber 0 and FLAG_ACTIVITY_NEW_TASK on the intent. The notification-click branch parses event_id from the custom content and adds the flag and event_id extras. I want both targets to point at the real classes. To do that I import MainActivity and SelectionDtailActivity from the ui package and use class literals.

For the bind branch I call setClass(context, MainActivity.class) on the existing responseIntent, which keeps its extras. The detail intent is built fresh, so the Intent(context, SelectionDtailActivity.class) constructor fits better there. Extras, flags and the JSON handling stay the same. The resolved component should be identical, so behaviour should not change.

A test should fire the bind action and the notification-click action and check what happens. The started intent's component class name should equal MainActivity's and SelectionDtailActivity's. The "selectNumber", "flag" = "push" and "event_id" extras should come through intact.